In the comic reader, picking a chapter from the menu that then fails to load shows "加载失败，请重试", and the previous chapter stays on screen. Reopening the menu, though, marks the failed chapter as current. The menu should keep marking the chapter actually shown.

In loadChapter, the chapter index on readRecord probably moves to the requested chapter before or while the pages load. When that load throws, onException calls super.onException and shows the toast. It never puts the index back, so readRecord claims a chapter the reader never reached. The catalog probably reads that index to decide which row to mark. My fix is to capture readRecord.getChapterIndex() before the async task starts, as the index of the chapter currently on screen, and restore it in onException just before the toast. The early-return branch above it stays as it is.

I prefer this to moving the index update to after a successful load. The request path probably depends on the index being set early, and moving it would touch more code. To test it, I'll open the comic on 第1话, stop the backend, and pick 第2话 from the catalog. Then I wait for the toast and check that 第1话's page is still shown. Last, I reopen the drawer and assert that 第1话, not 第2话, is marked.